The store manager's simple booking list can misbehave on refresh. It can crash if refreshUI runs before its list view exists. It can also keep a stale "grand" order from an earlier refresh and leak its query cursor. Refreshing should be robust, reflect only the current query, and release resources.

Today refreshUI returns early only when the fragment is not added. It does not check whether exlv has been set up, yet it calls exlv.getExpandableListAdapter() and StoreAppUtils.ExlaExpandAll(exlv). A refresh that arrives after attach but before the view is built would probably hit a null exlv, so I'm adding exlv == null to the guard. grandOrder is a field that is only assigned when the cursor yields a single matching order. When a later refresh returns zero or several rows, the old value survives, and the grand-mode dialog could open for an order that no longer matches. Clearing grandOrder to null before inspecting the cursor is simpler than resetting it in each branch.

The cursor is never closed. I close it at the end of the branch where its count is greater than zero, after the adapter is built from it. I still need to confirm that the adapter really doesn't hold on to the cursor. I also need to check that the empty-result path closes it, since that path appears to leave it open. Tests should cover calling refreshUI before the view exists, and going from one match to several without grandOrder staying set.